In a pantomime part, a wrong guess that has already been uploaded does not get sent again if the player comes back to the same part and corrects it. The server keeps the stale "wrong" answer for that section, and the player loses credit for a correct answer. A guess that changes after upload should be marked unsent and uploaded again with its new result.

As I understand the current flow, each pantomime guess is stored as a PantomimeGuess row when the screen is left. PantomimeRepositoryImpl.onStart then uploads unsent rows to /api/v1/send_pantomime_answers/ and flags them with isSentToServer. The likely cause is that reopening the part and guessing again updates the stored answer but leaves the sent flag alone. The repository then treats the row as done and never uploads the correction. I want any change to a stored guess's outcome to clear the sent flag. The alternative is forcing re-upload of everything on every start, which I'd rather avoid because it resends unchanged answers. I still need to check where the guess is saved and whether the row is updated in place or re-created.

The test should pin down the whole round trip. It makes a wrong guess ("banana") in a session launched with 10, destroys the activity, and runs onStart with a no-op presenter proxy until the row is marked sent. It then relaunches the same part with 11 and guesses "Apple " with a trailing space and capital letter, so the answer is normalised before comparison. The test asserts the row is unsent again, uploads, and checks that the last request body carries sectionId 1 with wasCorrect true.